When enabling or disabling NVR motion detection fails, the app shows a "settings failed" toast, but the motion switch and the detection sensitivity section stay in the new state. The screen then shows a setting the device never took. On failure, the switch should go back to its previous state.

Right now both failure paths only show the settings_failed toast. One is the non-success branch of the set-motion-detect result, and the other is onSetNvrMotionDetectBackErr. Neither restores ivCheckMoveSwitch, its tag, llDetetionSensitivityLay or the enableMotionDetect flag. Those are probably flipped before the request goes out, so after a failure the UI and the flag both claim the new value. I put the rollback in onSetNvrMotionDetectBackErr and have the non-success branch call it, so one piece of code handles both paths. The rollback reads enableMotionDetect. If it is false, it sets the switch to on, sets the tag to "on" and shows the sensitivity layout. If it is true, it sets the switch to off and hides the layout. Then it inverts the flag.

This only works if the click handler really did flip enableMotionDetect before sending, so I still need to confirm that. The non-success branch now reaches loadingDismiss twice, so I should check that a second dismiss does no harm. A test should force a failed response and an error callback from each starting state. It should check that the image, the tag, the layout visibility and the flag all return to what they were before the tap.